SvgSoftwareLayerSetter casts the view to ImageView before setting its layer type. That cast is redundant, and the compiler probably flags it as unnecessary. Remove this noise so the listener reads cleanly and drops an unneeded import. Behavior must not change.

In both onLoadFailed and onResourceReady, the listener casts the target to ImageViewTarget<*> and takes its view. It then casts that view to ImageView before calling setLayerType. The second cast adds nothing. setLayerType is defined on android.view.View, and the view of an ImageViewTarget is already typed as at least a View, probably ImageView itself. So the call compiles and behaves the same without the cast. The cast is the only thing using the android.widget.ImageView import, so that import can go too.

I'm keeping the cast to ImageViewTarget<*>. It is what gives access to `.view` at all. The existing comment documents that a target of any other kind throws ClassCastException, and I'm not changing that contract here. Layer types stay the same: none on failure, software on success. Both methods still return false and still call customListener. No test should need to change. A check that a loaded SVG leaves the view with LAYER_TYPE_SOFTWARE, and a failed load leaves it with LAYER_TYPE_NONE, would confirm nothing regressed.